When the server rejects the splash startup with a region-restriction error (message starting "444___"), the splash shows its refresh option and toasts the raw message. Users in restricted regions should instead be sent straight to the IP restriction page, with the splash closed.

Today `showError` in the splash makes the refresh layout (`actSplashRefreshRl`) visible and toasts whatever message the throwable carries. A 444 response probably arrives as a message prefixed with "444___", so a restricted user sees an odd toast and a retry button that can never succeed. I want to catch that case first: if the message starts with "444___", open `IPRestrictedActivity` via its `start` helper and finish the splash, returning before the refresh layout or toast runs. A null throwable or null message falls through to the existing behaviour untouched.

I am checking the prefix here rather than inside the presenter, because this is where the error surfaces and the existing handling stays as it is. I still need to confirm how the prefix is produced upstream. A Robolectric test should stub the server to answer 444 on startup. It should then assert that the next started activity is `IPRestrictedActivity`, that the splash is finishing, and that no refresh layout or toast appears.